The flag that decides whether RandomPort uses PermissionsEx or OP-based permissions is called `permissionType`. It reads like an enum or a mode name, not a yes/no switch, so the death and nether checks are hard to follow. Give the flag a name that plainly says it means "PEX is in use".

Today `RandomPort.permissionType` is a static boolean. It starts as true. `setVariables` overwrites it from the `Permissions.Pex` config key. Then `onEnable` sets it again: from that config key if PermissionsEx is enabled, or to false if it is not. In `DeathListener`, the death and nether handlers skip it when `deathRandom` or `netherRandom` is on. Otherwise they consult `RandomPort.permissions.has` only when this flag is true. `onCommand` branches on it too.

A name like `permissionType` suggests several possible values. It hides the fact that true means PEX and false means OP. I'm renaming it to `isUsingPex` to match how it is read. I'm also updating the comments that name it, including the one saying `permissions` is never read while null. This is a pure rename, so the behaviour and the config key stay the same. Other references to the field elsewhere in the project probably need a search. A test should confirm that the death and nether checks still depend on PEX only when the random flags are off.